Monitoring results are linked to elements by element number alone, without the company. Element numbers repeat across companies, so a result that one concessionaire records on its own element leaks into another company's view. It shows up in that company's dashboard conservation-state figures per highway. It also stops that company from removing an element import, on the grounds that the elements are still in use. Each company's dashboard and import removal should only consider monitoring results that belong to that same company. Elements that this company's own results really use should still block removal.

In ElementoDAO, two queries tie Monitoracao to Elemento on idElemento and nothing else. The conservation-state-per-highway query starts from the company's Rodovia rows and left-joins Elemento of the requested tipoAtivo. It then left-joins Monitoracao where e.id.idElemento = mnt.idElemento and the concession year is in the requested list. It groups by highway and estadoConservacao. countMonitoracoesInUseByImportacao does filter the element subquery by seqImportacao and idEmpresa, but it counts every Monitoracao whose idElemento is in that set, whichever company owns the result. Its Javadoc even says elements are matched on idElemento only.

That is the root cause. Elemento's key is (idEmpresa, idElemento) and Monitoracao carries idEmpresa in its own id, so an element number is only meaningful within a company. A second concessionaire can post a drenagem result against idElemento 123 for its own element 123. Today that result joins onto the first company's element. It inflates or skews the dashboard rows, and it makes the import-removal guard think the first company's elements are referenced.

The fix is to require mnt.id.idEmpresa = e.id.idEmpresa in the dashboard join. I put that condition in the ON clause, not in WHERE, so the left join still yields highway rows with no matching monitoring instead of dropping them. In the count query I add m.id.idEmpresa = :idEmpresa next to the existing subquery. Matching on the pair is the natural reading of the composite key. Filtering only through the subquery cannot work, because the subquery returns bare numbers. I also correct the Javadoc to say company and idElemento. I reorder the method's parameters to (idEmpresa, seqImportacao) so company comes first, like the rest of the scoping. Binding in the JPQL is by name, but Java callers pass arguments by position. So every call site of countMonitoracoesInUseByImportacao needs a look to swap its arguments. Otherwise the company id and the import sequence would silently trade places.

Edge cases: a highway with no elements of the type, or elements with no results, must still appear, and keeping the condition in the join preserves that. The concession-year filter stays in the join as before. The company's own results must still block removal, or the guard loses its purpose. Results of other types from the same company on the same number are unaffected by this change.

The existing test importMonitoringResultsFromXlsx is the right place to pin this down. I keep the element import's JsonNode so I can reuse its id. While the OAC monitoring import is live, deleting the element import must return 400. After the monitoring import, and then the reproval re-import, are deleted, nothing of ANTT's own points at the elements any more. Then I create a fresh concessionaire with a random sigla and CNPJ and expect a 201. Under it I post a drenagem result with the same idElemento, also expecting 201. ANTT's dashboard for concession year 1 must then report totalElementos 0 on the OAC row for idRodovia. Finally, deleting the element import must succeed with 200, proving the foreign result no longer holds it.

I want both assertions in one flow because together they cover both queries. The new company reuses only the element number, which is exactly the collision that currently bleeds across companies.